The notice screens test class exercises only some of the notice screens. The forum, job and system notice lists have no coverage at all, so a regression in how they load, render rows or route a tap could go out unnoticed. Each of these lists should be covered end to end against the fake backend. The test should log in, serve a two-item notice list, and check that the right fields appear in each row. It should also check that tapping a row opens the right post, job or page, and that the expected list request, starting at 0, was made.

NoticeScreensTest already drives notice screens through Robolectric against the local Backend fake. The existing test waits on the adapter count with Backend.waitFor before asserting. The forum, job and system notice activities are untested. Each loads a paged list from its own endpoint: notice/forum_list.php, notice/job_list.php and notice/system_list.php. Each binds rows into a RecyclerView and starts another screen on click. I want one test per screen that checks the request, the rendered rows and the click routing.

All three tests need a list with exactly two rows that I can click on. A count of 2 on the adapter is not enough, because Robolectric does not lay out a RecyclerView by itself, so getChildAt would return nothing. I'll add a small private static helper, twoRows, that finds the list by id and waits until the adapter reports two items. It then measures the list and lays it out at 480 by 2000 so both children exist. The friend screens test does the same measure and layout by hand, with a taller layout for posts. Sharing the helper here keeps the three notice tests short. For forum notices I read rows through getChildAt rather than findViewHolderForAdapterPosition, because with two short rows the child order matches adapter order.

For forum notices the response has two items with userInfo and a content object holding postid. I check the first row's tv_nick and tv_content. tv_content should show content2, "说得好", not content1, and that mapping is worth pinning. I also check the second row's nick, so rows are not all bound from item zero. Clicking the first row should start an activity whose "postid" extra is "5". I read that from shadowOf(notices).getNextStartedActivity(), which is why I need the Shadows import.

Job notices have an edge case worth pinning. An item with jobid "0" probably means there is no linked job. Tapping it should start nothing, so I assert getNextStartedActivity() is null, which needs assertNull. The second item has jobid "12", and tapping it should pass "12" as the "jobid" extra. I also check content on the first row and the time field on the second, which should show ctime verbatim.

System notices have a similar edge. The second item has an empty title, and the title view should then be GONE rather than blank, so I compare its visibility against View.GONE. Its content still has to render. The first item has a title and a url, and tapping it should start something carrying that url in the "url" extra. I use a loopback address on the fake backend's port so nothing reaches the outside. The empty-url item I leave unclicked. Its behaviour is less certain and I don't want to pin a guess.

Each test ends by asserting that backend.requests() contains the GET for its endpoint with start=0. That shows the first page was asked for. I pass the request log as the failure message so a mismatch is easy to read. Nothing in the production code should need to change. The layout ids I rely on (rv_post_list, rv_job_message_list, rv_noticelist, tv_nick, tv_content, content, time, title) still need checking against the row layouts before I run the tests.